The user's reservation list, opened from the profile's "more reservations" entry, is not usable as a screen of its own. Its rows are registered as generic media items instead of reservation rows, it has no way back from the title bar, and a reservation cannot be edited or cancelled from its row. Each row's settings button should offer edit and cancel, with cancel asking for confirmation first. Featured reservations must never be edited or cancelled; the user only sees an alert. The list must be loaded for the user passed in the screen's navigation arguments.

Today `ReservationListFragment` inflates `ListScreenBinding` directly and registers `MediaItem` rows bound with `SELECTION_GUIDE`. Its observers push `reservations` into `userActionViewModel.update`, show `messages` as a long Toast, navigate through `route.value.navigate(this)`, and publish `results` to the user-action result view model. The list view model is built with `binderFactory.create()` and no arguments, so it never learns which user's schedule to show. None of this fits a reservation list. The rows are not reservation rows, nothing reacts to a row's settings button, and nothing closes the screen.

The view model is being reshaped around single-shot events. It will expose `closeEvents`, a `navigation` event carrying `NavDirections`, and a `selectedEntry` event carrying the tapped `ScheduleEntry`, with its rows as `LiveReservationListItemViewModel`s. I'll make the fragment match that. `closeEvents` calls `findNavController().navigateUp()`. `navigation` passes the directions straight to `findNavController().navigate`, so the old `route.value.navigate(this)` indirection goes away. `selectedEntry` opens the settings chooser. I keep `viewLifecycleOwner` for every observer, as the existing comment asks, so a recreated view doesn't stack duplicate observers. Row actions on the user-action view model go through `UserActionObserver(userActionViewModel).observeViewModel(this)` rather than hand-wiring them again here. That replaces the old manual `update` and `publish` calls.

The binding now inflates through `DataBindingUtil` with `R.layout.live_reservation_list_view`. The adapter registers `LiveReservationListItemViewModel` with a lambda that calls `LiveReservationItemViewBindingImpl.inflate(parent)`. That binding class is becoming a real `ViewDataBinding` that fills in the image, title, subtitle, push button and settings button. The view model's factory now needs the user id from `navArgs<ReservationListFragmentArgs>()`, plus the toast view model (probably the activity-scoped one the fragment already declares) and `userActionViewModel`. I read the args inside the factory producer, so they are read lazily when the view model is first created, not at field initialisation.

For the settings I use the shared `SelectorDialogFragment` with two string-resource items, edit and cancel, and `commonConfirmDialog` for the confirmation. I could have had the view model own the dialog decision, but a dialog needs a `FragmentManager`. The view model already hands the fragment the entry through `selectedEntry`, so the fragment is the natural owner. Edit goes to `listViewModel.editReservation(entry)`. Cancel first shows a confirm dialog with `hgaps1_remove_reservation_message`, OK and Cancel, and only `onConfirm` calls `cancelReservation(entry)`.

The featured case is the subtle one. A featured entry must not reach either call. Edit shows the featured alert immediately, and cancel shows it after the user confirms. That check sits inside each action rather than hiding the menu items, so the user still sees the standard menu and gets an explanation. The alert is a confirm dialog with only a message and OK. Both dialogs use `childFragmentManager` so they are scoped to this fragment.

Other pieces move with this. The injector needs a case that builds `ReservationListFactory` with the new use cases, and the view model switches to `LoadUserSchedules`. The nav graph must supply `userId` in the fragment's args; that still needs a look. Tests should pin down several things. For a non-featured entry, edit calls `editReservation` and cancel calls `cancelReservation` only after confirmation. A featured entry never triggers either call and shows the alert. `closeEvents` pops the back stack. The view model receives the user id from the navigation arguments. The row binding should render the subtitle as text2 and text1 joined by a space, falling back to whichever one is non-empty.